The event-carrier classes in com.google.android.exoplayer2.a forward their listener and values to static helpers on a class named only a_2. That name says nothing about the class's role. Readers tracing where analytics events end up have to open it to find out. The target class should carry a descriptive name, and every caller and doc comment should refer to it by that name.

Today BooleanIntEvent's static dispatch hands its listener, boolean, int and b_2 target straight to a_2._lambda$96fOA3bveMugZTQ3J8HltKdKZDw. Its header comment also says it calls "a static method of a_2". The sibling carriers do the same. VoidEvent, IntEvent, BooleanEvent, ListEvent, the exception and buffer events and others all route to static _lambda$ helpers on a_2. The class is being renamed to AnalyticsCollector, so every reference to it has to follow, or the package stops compiling.

I rename only the class reference and leave the helper method names, arguments and ordering exactly as they are. This is purely a rename: behaviour must not change. The comments need the same update so they don't keep pointing at a name that no longer exists. Other carriers and callers of a_2 probably exist beyond these files and still need a search. For a test, it is enough that everything compiles and that a dispatch still reaches the same helper with the same arguments.